The activity that shows a single WebView page uses local variable names that say nothing: the split intent extra is `ddd`, the mode is `value`, the raw asset text is `vvv`, and the rewritten page is `grm`. Anyone reading the mode checks or the script-tag substitutions has to trace each name back to see what it holds. The same opaque naming for the split extra appears in sibling activities too. I want these names to describe their contents, with behaviour left exactly as it is: the same modes, the same substitutions and the same loading.

Right now `onCreate` takes the intent extra, splits it on commas into `ddd`, and takes element 0 as `value` and element 1 as `file_name`. It reads the asset into a byte buffer and decodes it into `vvv`. Then it branches on `value`. For "Y" it swaps the P.js script tag for an inline `oneline_js()` block. For "GM" it swaps the md.js tag for the remote mdb library tag followed by an inline `Online_grammar_js()` block. Either result goes into `grm` and is loaded with `loadDataWithBaseURL` against the script_vcb asset folder. The logic is fine. The problem is purely how it reads. `value` says nothing about being the mode selector, `vvv` hides that it is the HTML source, and `grm` only hints at one branch even though the Y branch uses it as well.

I'll rename by role. `ddd` becomes `extra_parts`, `value` becomes `mode`, `vvv` becomes `html`, and `grm` becomes `page`. I'm keeping `file_name`. The nearby comments already speak of "mode" and "mode,assetPath", so `mode` makes the code match its own documentation. I'm using one name, `page`, in both branches instead of branch-specific names. Each branch declares it locally, and it plays the same part in both. A bigger cleanup, such as pulling the duplicated WebView setup into a helper, is tempting because the two branches repeat the same settings calls. I'm leaving that alone so this stays a pure rename with no risk to behaviour.

The same `ddd`/`abc` pattern exists in the Score activity and in twenty_reload_webview, so I'll rename the split array to `extra_parts` there as well for consistency. In twenty_reload_webview, `alert11` becomes `alertDialog`. None of this changes semantics. An extra without a comma still throws when element 1 is read. Modes other than "Y" and "GM" still leave the WebView empty while the ad logic runs. The substitution strings and the base URL are untouched. I need to make sure no later code in the method still refers to `value`, `vvv` or `grm`, for example in the ad section. The compiler will catch any leftover reference.

Testing here is regression only. Launching with "Y,…" and "GM,…" extras should render the same pages, with the inline script injected in place of the tag. An unknown mode should still show a blank WebView. A build that compiles cleanly with identical output confirms the rename is complete.